The recharge-to-another-number amount screen no longer builds against the current shared base fragment, router and dependency objects. The base fragment now takes a view-model type parameter, and the router, recharge dependency, browse-plan dependency and recharge data manager now expose their state as Kotlin properties. The fragment still uses the old getter and setter style, so it fails to compile, and the same mismatch blocks the related recharge screens and view model. I want these screens compiling again with no change to behaviour: fees lookup, confirmation, payment-mode refresh, browse plans, wallet selection and balance checks should all work as they do today.

RechargeotherdetailsFragment extends MobiquityBaseFragment with no type argument. It talks to RechargeotherRouter, its rechargeDependency and browseplancoreDependency, RechargeotherdataManager and the view model's rechargeViewModel through explicit accessors such as setPaymentInstrument, getRechargeViewModel, setGetFeesResponse, getConfirmationcoreSDK, setWalletDetails, getEnableBrowsePlan, setActivityFlags, getBrowseplancoreFinishCallBack, getRechargeUiModel and getAmountRegex. The router already declares state like walletDetails and regexForNTOperator as plain var properties. Now that the base fragment is generic and these collaborators expose properties, those calls no longer resolve, and the class header fails because the supertype needs a type argument.

My fix is to parameterise the base class as MobiquityBaseFragment<MobiquityBaseViewModel> and use property access at every call site: assignments in place of setters, reads in place of getters. I could add getter and setter functions back to the router and dependencies so the old calls resolve, but that would duplicate the Kotlin properties, and the sibling files are moving to property syntax as well. RechargeotherViewModel assigns rechargeotherFetchFavouritesCallback and MoneyUtils.moneycallbackAmount, the router reads MoneyUtils.actualDateFormat and rechargeDependency.activityFlags, and RechargeselfdetailsFragment takes the same generic base. I am using MobiquityBaseViewModel as the type argument because this fragment's own view model is held separately in billpayconsumerViewModel. A more specific type might suit better, but that needs a look at what the base class does with its parameter.

Order matters in several places, and I must keep it exactly as it is. In paymentMethodChanged, the callback is stored, then the payment instrument is set on rechargeDependency, and only then does callAPI run, so the refreshed fees use the new mode. In the browse-plan click, activityFlags and browseplancoreFlowCallBack are set on the dependency before BrowseplancoreRouter.initDependency receives it. The callback used to be passed as an argument to a setter and is now assigned an object expression, so I need to get the closing brace right. In onActivityCreated, walletDetails is set to the initial wallet before amountFormModel runs. There a favourited wallet can replace it, and favoritedCurrencyCode is cleared only when a matching wallet is found.

There are a few edge cases. The submit handler has a bare RechargeotherRouter.walletDetails read that does nothing; I am keeping it as it is, because removing it is outside a compile fix. If browseplancoreFinishCallBack is a nullable property, a direct finishActivity() call will not compile, so I need to check how the dependency declares it. In the other direction, RechargeotherViewModel now calls getBrowsePlanSuccessSubject() where it used to read a property, so the recharge view model's API is not uniformly property-style. I should confirm which form each member actually has and not assume.

Further files change too and are not covered here. Any other subclass of MobiquityBaseFragment in these modules needs the type argument, and any remaining callers of the removed accessors on these routers and dependencies need the same rewrite. A project-wide compile is the real check that nothing was missed.

Tests should pin down unchanged behaviour. The first fees success after resume opens transaction confirmation with the amount and mobile number. A later success, after paymentMethodChanged has stored a callback, pushes the updated payable details to that callback and does not reopen confirmation. A fees error invokes the callback with nulls and shows the error dialog. Changing the payment mode leaves the new instrument on rechargeDependency before the fees call. Choosing a plan closes the plan screen and fills the amount field. A favourited currency with a matching wallet replaces walletDetails and clears the code, while an unmatched code leaves the default wallet in place.